The broadcast helpers in the FileDownloader service spell out the category constant with its full package path, android.content.Intent.CATEGORY_DEFAULT. Everywhere else in those same methods the short Intent name is used, so the mixed style looks odd and suggests a different Intent type is involved when it is not. All five broadcasts (downloading, downloaded, error, cancelled, progress) should refer to the category the same way as the rest of the file. This is a readability cleanup only. What listeners receive must not change: the same action, the same default category and the same extras.

Each of the five broadcast senders in FileDownloader builds a fresh Intent with new Intent(), sets one of the BROADCAST_ actions and adds the default category. It then copies extras from the original request when one is present. The methods already declare their parameter as Intent originalIntent and construct the outgoing Intent by its simple name, so the Intent type is clearly imported and in use. The only outlier is the category line. There, and only there, the constant is reached through the fully qualified android.content.Intent path. Nothing is broken. The long form just adds noise and makes a reader wonder whether two different Intent classes are in play.

The fix is to write Intent.CATEGORY_DEFAULT in all five places. Since the simple name in these methods is already the class used for new Intent() and for the parameter, the reference resolves to the same constant as before. I should confirm in the imports that Intent is android.content.Intent and not some other class with the same name, but the surrounding usage makes that very likely. I'd rather change all five senders at once than leave some in the old style, because consistency is the whole point of the change. I'll leave the actions, the extras copying and the order of the putExtra calls alone. The comment about request extras being copied first, so that FROM_URI and TO_PATH override them, still holds because that ordering does not change.

Nothing else needs updating, since this is a source-level change with identical bytecode semantics. If tests exist for these broadcasts, they should keep passing untouched. A useful test would assert that each broadcast carries its expected action and includes Intent.CATEGORY_DEFAULT in its categories, so a future edit can't silently drop the category from one sender.